The tag board feature still goes by its old name, TalviMex, in its class names. This factory builds ContactTalviMexUseCase and names that type in its Factory type, in its comments, in the return type of newInstance and in get(). Sibling factories use the same old name. I want the feature to read as "tag board" everywhere, to match how the rest of the code and the docs describe it. The renamed code must still build and wire up exactly as it does now.

SyncTaskFactory is a Dagger-style Factory for the contact use case. newInstance takes a CollabTagRepository, two different ContactRepository types, SyncLocalCallsUseCase, EventSink, ContactCopyService and a Provider of ContactExportScheduler, and passes them unchanged to the use case constructor. get() resolves every provider except eventsProvider, which it passes on unresolved. The only problem is the name: the feature is now called TagBoard, but this file still says ContactTalviMexUseCase.

The fix is a plain rename of ContactTalviMexUseCase to ContactTagBoardUseCase in the class comment, in the Factory type argument, in the newInstance comment, in its return type and constructor call, and in get(). I leave the argument order, the unresolved events Provider and the two ContactRepository types alone. The class comment already warns about mixing those up, and a rename must not touch them. The field and parameter names are odd (settingsProvider, clock, analytics, events), but renaming them is out of scope. The same goes for the app.talvimex package, which the sibling ChannelFactory still imports from. Only type names move.

The use case class itself has to be renamed in the same change, or this file won't compile. The sibling factories for the collab use case and the column, item and order repositories get the same treatment, along with the mappers and the API type they use. I still need to look for other references to the old name, such as modules, components and tests. A test should check that get() returns a ContactTagBoardUseCase built with the injected dependencies in the same order, and that the events Provider is passed through without being resolved.